IndexManager misbehaves on a few ordinary data marts. Suppose the data-mart lookup fails in the constructor. The error is printed and swallowed, and a confusing NullPointerException follows. getAllIndexTypes crashes when a data mart has no index map yet. getAllIndexes with excludeLoacalCopy set returns nothing at all, when it should leave out only local-copy indexes. Creating the first index for a data mart whose index map is empty fails. These cases should work or fail clearly, so that callers get correct index lists and new data marts can be indexed.

Today the constructor catches DBQueryExecuteException, prints the stack trace and carries on with dataMart still null. The next line, dataMart.getActiveIndex(), then throws a NullPointerException that hides the real cause. I'll rethrow the exception as a RuntimeException wrapping the original. The constructor's signature declares no checked exception, and callers would otherwise have to handle a new one. This way the real failure reaches the caller instead of a misleading NPE.

getAllIndexTypes loops over dataMart.getIndexes().keySet() with no null check. When the map is missing, the right answer is simply no types, so it should return an empty array early. In getAllIndexes the filter is just "if(excludeLoacalCopy) continue;", which skips every key. The flag's intent is clearly to drop only local copies, so the condition also needs doc.isLocalCopy(). That assumes IndexInfoDoc exposes this, which I still need to confirm. createNewIndex only guards against a null map. With an empty map it sorts an empty key list and looks up the last key, which fails. Widening the guard to cover an empty map leaves the counter at 0, so the new index gets suffix 1, as it would for a null map. The javadoc comments should describe the new behaviour rather than the old failures.

Tests should pin down several things. A data mart with an empty index map gets an active index named acc~~id~~1. A data mart with no index map reports zero types. After creating its first index, getAllIndexes(true, dm) returns that index, because it is not a local copy, and getAllIndexTypes returns its type.